The option handler in ListenerRouter falls back to a LiveConfig field called dialogHelper when no time-shift end-of-playback preference has been saved. The name suggests a dialog utility, not a boolean default, so readers misread this code. The field should have a name that says it is the default for the time-shift end playback setting, with behaviour unchanged.

In this branch of ListenerRouter, the handler calls adapter.selectOption(i). Index 0 or 1 is stored directly with Hawk.put under the playback-mode key. Any higher index reads the time-shift end setting with Hawk.get, negates it and writes it back through SettingsStore.putBoolean. When nothing has been stored yet, the default is LiveConfig.getInstance().dialogHelper, cast to Boolean. The code works, but the name hides what the value means, and the comment has to explain it. I will rename the field in LiveConfig to timeShiftEndPlayOn, which says what it is, and update the comment to match. I prefer this to keeping the old name with an explanatory comment or an alias field, because two names for one value would drift apart.

Every other reference to dialogHelper across the project has to move to the new name in the same change, or the build breaks. I still need to search for all of them. The odd LiveConfig.getInstance().getClass() call in the index-0/1 path is unrelated, and I leave it alone. Behaviour should not change, so a test should pin down three things. An index of 2 or more with nothing stored writes the negation of the LiveConfig default. The same index with a stored value writes its negation. Indexes 0 and 1 still store the index itself.